Several operation recognizers store the container closed by closeStatementContainer in a local named closedELement. The stray capital E is a typo that makes the code harder to read and search. The name should be corrected consistently in every recognizer, with no change in behaviour.

In the ELSEIF recognizer, the result of parsingState.closeStatementContainer for IfStatement or ElseIfBranch goes into a local called closedELement. When it is non-null, its position is extended to the new elseIfBranch. The same misspelled name appears in the ELSE, ENDCS and ENDDO recognizers. It is only a local variable, so renaming it to closedElement is a pure readability fix. The alternative is to drop the variable and chain the call with a safe call. That works for ELSEIF and ELSE, but ENDCS and ENDDO use the variable several times for type checks. Keeping one consistently named local everywhere is simpler.

The real risk is missing a use inside a file. In EndDoRecognizer the name appears as the receiver of apply, in the increment-value check and in the conditional-indicator check, so every occurrence needs renaming. The compiler will flag any reference I miss. Behaviour is unchanged, so the existing parser tests should pass as they are, and no new test is needed.